The network-type helper in NetWorkUtils carries an unclear "2" suffix (getAPNType2). It is the only variant, so the name only confuses callers. Give it a plain, clear name and keep the reported network mode unchanged for device info and tests.

NetWorkUtils exposes the connectivity check only as getAPNType2. It reads the active NetworkInfo from ConnectivityManager and returns a string such as "WIFI", or "NONE" when there is no active network. The suffix suggests there is some other version to pick from, but the class offers only this one. I want it named getAPNType. I'm renaming the method outright, not adding a delegating alias, because an alias would keep the confusing name alive. I still need to check the whole project for other callers first.

In DataSdkUtils, the two places that fill osNetMode, the basemap put and the local osNetMode string, have to call the new name. The JZSDKTest assertions need updating too. The body doesn't change, so the test should still pin "WIFI" for an active Wi-Fi network and "NONE" when the active network info is null.